ServiceRegistrationListener holds unused local variables in its failure callbacks. Each one reads RegistrationReporter.INSTANCE and then ignores it, while the call goes through the static report method. This clutters the code and misleads readers. The cleanup must not change any reporting behaviour.

In onRegistrationFailed and in the callback that compares requestedName with serviceInfo.getServiceName(), the code assigns RegistrationReporter.INSTANCE to a local named reporter. It never uses that local, because the next line calls RegistrationReporter.report statically with failureMessage. The assignment does nothing except suggest an instance call that never happens. The fix is to drop the two locals and keep the static calls as they are. Switching to reporter.report would also work, but it would make the static method look like an instance API for no gain.

Behaviour stays the same. Both paths still report the same failureMessage, errorCode is still not passed on, and the name-mismatch check is unchanged. Reading INSTANCE probably has no side effect once the class is loaded, and the static call loads it anyway. A test should confirm that a failed registration, and a registration under a different name, each report failureMessage once, and that a matching name reports nothing.